The feed search subscription button still reads its colours from the old theme colour groups (the brand button and brand secondary tokens). The theme has moved to a new colour grouping, and other screens are being moved onto it too. The button should take its fill and text colours from the current green button tokens so it matches the design system.

In FeedSearchSubscriptionButton, the unsubscribed background and content colours come from AppTheme.colors.brand.button.primary. The subscribed background comes from brand.secondary.background. The subscribed content colour reuses the primary background. The theme's colour model is being reorganised, which is why other screens are moving from names like surface or background to surfaces, highlight and accent. The brand paths belong to the old grouping, so I remap them to AppTheme.colors.buttons.green.

I keep the pairing the same. The default state uses green.primary background and content. The subscribed text keeps using the primary background colour. The subscribed fill moves from brand.secondary to green.secondary, which is the closest match in the new group. I still need to check that green.secondary looks like the old brand secondary shade. The measuring, padding and typeface code stays untouched, because only the colour sources change.

Other screens move off the old names as well. A search for any remaining brand.* usages in this module is worth doing. A screenshot test of both states, unsubscribed and subscribed, would pin down the intended colours.